CameraFrameView publishes its frame geometry through subjects whose type and methods have unreadable names, such as b_2, b0() and e(). This makes the view hard to follow and hard to subscribe to from other code. The subjects should use the standard RxJava PublishSubject API, so callers and maintainers can see plainly what the view emits, with the same emission behavior as today.

Right now CameraFrameView holds two fields, percentRectSubject and rectSubject. Both are typed as b_2 and created with b_2.b0(). After computing the frame on every draw, the view calls e() on each one, passing the same mutated PercentRect instance and currentRect, which can still be null if no frameType ever matched. The names give no hint of the semantics, but the usage looks like a publish subject: created empty, with values pushed out on every draw. I'll switch the import to io.reactivex.subjects.PublishSubject, create both fields with PublishSubject.create(), and replace e() with onNext(). The same swap is being made in VolumeSliderView and TextInputView, so the custom views end up consistent.

One thing to check is the case where currentRect is still null. RxJava 2's onNext rejects nulls, while I can't tell what the old e() did with them. That path needs a look, and probably a guard or a test. Every subscriber to these subjects also has to compile against the new type. A test should confirm that one emission per draw reaches subscribers.